The message-center list fragments (apply, match, say-hi) have small readability problems. The loader factory stores the new loader in a throwaway local variable before returning it. The scroll handler keeps the first row's top offset in a variable named just "i". I want these tidied so the code reads clearly, with no change in behaviour.

In MessageCenterApplyFragment, the loader-creation method builds a MessageCenterApplyLoader with getActivity() and lastTime, assigns it to a typed Loader local, and then returns that local. The local adds nothing. In onScroll, the fragment takes the top of the first child, or 0 when listView is null or has no children, and enables swipeRefresh when that value is at least 0. The value lives in a variable called "i", which reads like a loop index rather than a pixel offset.

I will return the new loader directly and rename "i" to "top". The existing comment already describes it as the first row's top. The same pattern appears in the match and say-hi fragments, so I will apply the same edits there to keep them consistent. Behaviour stays the same. The null and empty-list cases still give 0, and the >= 0 comparison is unchanged. No new test is needed, but any existing scroll or refresh checks should still pass.